On an order's detail screen, tapping the product picture on a row opens the full-size image viewer. For the ring on the second row, the viewer is handed a list holding only that ring's one picture. The viewer should actually open and show that picture, even though the row is not the first. Today only the handoff is checked, so a viewer that fails on open would go unnoticed.

Right now the order detail test taps the ring's productImageView and only reads the "img_names" extra from the next started intent, expecting "[rg-101.jpg]". That shows what the screen asks for. It does not show what the ZoomImage screen does with the request once it starts. The risk is that the row's position (the second row) gets used as the index into a one-item picture list. A check on the intent alone cannot catch that. Whether ZoomImage itself needs a fix for this still needs a look.

Instead of adding assertions on more intent extras, which would tie the test to extra names, I would use the base class's openNext() to bring up the started activity. I would cast it to ZoomImage and assert its img_names field holds the single "rg-101.jpg". This checks that the viewer opened and holds the right list. The edge case to pin is a non-first row whose picture list has one entry. I would add a short comment in the test saying so, and leave the rest of the row and group-folding assertions as they are.